When a contact is picked to hand back as a beacon result, the screen crashes if that friend has no stored beacon. Instead, picking such a friend should return nothing and leave the contact-selection screen open, so the user can choose someone else.

In returnBeaconResult, I look up the friend's beacon with BeaconForUserDao.getInstance().getBeacon(friend.getUserId()). Then I copy its uuid, major and minor ids into actionData with no check. The comment already admits the lookup can come back null. When it does, the very next call, getUuid, throws and takes the activity down. So any friend without a stored beacon crashes the flow.

The smallest fix is to bail out right after the lookup when beaconForUser is null. That way actionData is never touched and no result is set. The rest of the method, which presumably sets the result and finishes, is skipped, so the screen stays open. I also update the comment to describe this behaviour. I'm not adding user feedback here, though a toast might be worth considering later. A test should cover two cases. With no beacon for the friend's id, the activity must not throw, must not finish, and actionData must stay unchanged. With a beacon present, the uuid, major and minor ids must still be copied through.